The media viewer screens each read media items through their own field names (tags, id, mediaId, type, mediaType, fileName, coverFileName, videoCover, videoLength, grouped, categoryId). The media item model is being brought into one consistent shape across the app, and these screens need to keep working with it. Everything a user sees should behave exactly as before: image and video covers, video playback, tag chips, category navigation, share, download and wallpaper actions, bookmarks, and swiping that skips ad slots. Otherwise the viewers stop compiling or show the wrong data.

This activity reads nearly everything from the static MediaListFragment.mediaList at the "position" extra. It splits the tags string on "-" into chips and uses the id as the file name and the bookmark key. The type field picks the path: "0" is an image, anything else is a video, and tap-to-pause only works when the type is exactly "1". It builds cover and video URLs from fileName and coverFileName under fixed "movafaghiat/media/appmedia/..." paths, puts videoLength in the length label, and uses grouped to decide whether a swipe has to jump two positions. The sibling viewers (ShowMedia2, ShowMedia5, ShowMediaTag) do the same things under yet other names, such as mediaId, mediaType and videoCover. So there is one concept with several spellings.

The media item type is being reshaped so that every screen uses one set of field names, which probably mirror the keys the server sends. After that, tags becomes tag, id and mediaId become rowId, type and mediaType become typeMedia, fileName becomes media, coverFileName and videoCover become coverVideo, videoLength becomes lenTime, grouped becomes isAd, and categoryId becomes category. I am choosing a straight rename at every use site. The other option would be to keep the old names as aliases or getters on the model. That would leave two vocabularies alive, which is the very problem this change is meant to fix. The compiler catches every missed site, so a rename is mechanical and easy to check.

The logic must not move. The "0" and "1" comparisons stay. The URL prefixes stay byte-for-byte. The "\\-" split stays. Bookmark handling still splits media_bookmark on "|", appends the id only when it is not already present, and rebuilds the string from "0" while skipping the current id. The tag chip still sends category "0" with the tag text, and the category row still sends the real category with an empty tag. Renaming grouped to isAd also makes the swipe logic easier to read: the neighbour is skipped because it is an ad slot. Separately, the plus-two jump near the ends of the list deserves its own look later, because it is not bounds-checked against an ad in the last or first slot.

Beyond this file, the same renames have to land in ShowMedia2, ShowMedia5 and ShowMediaTag, and in the model class itself. ShowMedia5 also calls adapter.refresh(), and I plan to switch it to notifyDataSetChanged(), which the other viewers already use. Its comment about the shared tagList should change with it. Some comments in the sibling files still mention fileName and videoCover and probably should be updated too. Whatever fills mediaList (the JSON parsing and the list adapters) needs a look to make sure it fills the new names, or the viewers will read nulls.

Edge cases stay as they were. An empty tag string still gives one empty chip, and after trim() it hides the tags row with GONE. A typeMedia other than "0" or "1" still goes down the video branch but ignores tap-to-pause. A null tag or typeMedia would throw here just as it did before, so the parser must keep filling every field.

To verify, the project has to compile with no leftover old names. Then the checks are: open an image item and confirm the medium cover loads and the wallpaper row appears; open a video and confirm the cover, length label and stream load; swipe across an ad slot in both directions; add and remove a bookmark and confirm the stored string; tap the category row and a tag chip and confirm the extras TagCategory receives.